The dialog classes use raw integer resource IDs for their styles and layouts, for example 2131821266 and 2131492938. These numbers break or point at the wrong resource whenever the resources are regenerated. Several dialogs also each declare a callback interface with the same vague name, DismissCallback, which hides what each callback reports. The dialogs should reference their resources symbolically and name each callback after the event it delivers.

In the project list dialog, onCreate passes the literal 2131821266 to setStyle, and getLayoutId returns the literal 2131492938. The selection callback is a fun interface called DismissCallback, but its only method is onProjectSelected(selectedItem). The other dialogs share both problems: the same style literal, their own layout literals, and nested interfaces named DismissCallback or, in PriorityDialog, BaseDialogFragment2. Nothing on the compiler side ties these literals to the R class, so any change in the resource table quietly sends a dialog to the wrong style or layout. I'm replacing the numbers with R.style.CommonDialogStyle and R.layout.dialog_project_list. The names imply that mapping, but I need to check each generated ID against the actual resource name before I commit to it.

For the callback, I'm renaming it OnProjectSelectedListener instead of keeping one shared type, because every dialog's interface has a different signature. A single common interface can't fit them. The nested type is public, so every caller that implements ProjectListDialog.DismissCallback, whether as a SAM lambda or in Java, also needs updating. The @JvmName on setDismissCallback stays as it is. A test should confirm that the dialog inflates dialog_project_list under CommonDialogStyle and that onProjectSelected still fires with the chosen item.